The store test currently gets into the store only through the icon pack chooser. It clicks the chooser's backdrop and asserts that a StoreActivity intent is started. That ties the store's catalogue, detail and gallery coverage to one particular entry point. The test should open the store directly and check only the store itself.

Today the test sets up IconPackChooserActivity, clicks R.id.icon_pack_backdrop, and reads the next started activity. It asserts that this is StoreActivity and then builds StoreActivity from that intent. Only after that does it check the featured and front recycler views, the detail page and the gallery. If the chooser's layout or its route into the store changes, a test about the store's own catalogue fails for an unrelated reason. The store itself might be fine. The chooser's navigation belongs in the chooser's own tests, which still need a look to confirm that they cover it.

I will start StoreActivity directly with Robolectric.setupActivity, keep StoreServer.start(StoreServer.sample()), and leave the rest of the flow untouched. I will also rename the test so it no longer mentions the icon pack chooser, and drop the now-unused chooser import. There is one edge case to check. StoreActivity must not depend on extras in the intent the chooser used to send, since a plain setup passes none. If it does, the test should fail there rather than silently lose coverage. The test should still pin down that both adapters load and that the detail and gallery screens open.